Several GameScreen fields have names that hide what they are for, and Actor code that uses them reads wrongly. The three booleans that gate the double jump and the two extra attacks are called resetFlags, but they hold which skills the player has unlocked. The actor that draws the in-game menu is called backdrop. Rename them, along with a few other misleading names, so the gameplay and menu code says what it does. Behaviour must not change.

In Actor, resetFlags[0] allows the second jump when jumps is 1. resetFlags[1] turns the attack into action 7 while comboTimer is running. resetFlags[2] allows action 8 on key 64. Case 7 sets the first false entry to true and shows a banner. These flags are unlocked skills that are cleared right after the call to resetCounters; calling them reset flags points at the wrong thing. Likewise the tick() doc comment says drawBackdrop draws the menu, while GameScreen treats that actor as the menu: it sets menu state 1 when pausing back to state 2. So I rename resetFlags to skills, backdrop to menu, and drawBackdrop to drawMenu. While I am in those fields I also rename layerCount, imageWidth, imageHeight and tileIndices to names that better fit their use.

This is a pure rename. Every reference has to move with it, or the build fails or the reflection lookups fail. The tests and the Phone helper read fields by string through get("GameScreen", ...), so a missed string there fails only at run time. Those strings must become "skills" and "menu". The array length and the unlock loop stay as they are. Renaming the fields is cleaner than adding comments, since each use site then reads correctly. The existing tests should still pass: skillsWorkOnlyOnceUnlocked, the world test that sets skills[0], and the Phone menu lookup. They cover both the lookups and the gating.